LimitedDiskCache can stall or go over its size limit. Concurrent put calls interfere with each other. A file that was deleted outside the cache stays in the usage map forever and keeps being picked for eviction. Eviction should stay correct under concurrency and when files have gone missing.

Right now put is not synchronized. Its loop deletes the oldest files until the new one fits: per the comment, with a limit of 100, cacheSize 90 and a 30-byte file, it removes until cacheSize is at most 70. Two threads running that loop can interleave their reads and updates of the shared size and of lastUsageDates. In removeNextFile, the entry for mostLongUsedFile is dropped only when delete() succeeds. If the file is already gone, delete() fails, so the entry stays and the same stale file is chosen on every call. Eviction then makes no progress, and the loop in put may never end.

My fix is to make put synchronized. In removeNextFile, when delete() fails and the file no longer exists, I drop the entry and recurse to the next candidate. A file that exists but cannot be deleted keeps the current behaviour. Recursion depth grows with the number of stale entries. Another thing to check is how removeNextFile acts once the map empties. A test should remove files from disk behind the cache's back, then put a new file and check that it finishes and frees real space.